The note pack tile holder, like the other adapter view holders, extends an opaque base class named k1_2 rather than the standard RecyclerView view holder. That makes its role unclear and ties it to an odd name. It should extend RecyclerView.ViewHolder directly so it reads and behaves like an ordinary holder.

NotePackViewHolder currently extends k1_2, imported from androidx.recyclerview.widget. From the name alone I can't tell what that class is. Any reader has to look it up before they understand that this is a RecyclerView holder. The sibling holders have the same problem: ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, InfoViewHolder, ChatMeViewHolder and the rest. ThemeViewHolder uses the same base through a fully qualified name. So I'll make the switch across all of them together rather than leave some on each base.

The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The three public fields (buyNowText, chipsText, packImage) and the construction-time sizing stay as they are. I still need to check that whatever this holder's constructor calls through super, and any base-class member it uses, exists on RecyclerView.ViewHolder. I also need to check that adapters typed against k1_2 are updated. The main check afterward is that the project compiles and that the adapter still creates and binds these tiles with the same sizes.